Two test classes each read verification codes from the server's printed log in their own way. One of them reads the log without waiting for the server to print the code. Reading the code sent to a phone should work one way in every test and should not depend on timing.

Today UserCentreTest has a private sentCode helper. It swaps System.out for a buffer, runs the send action, restores the stream and regex-matches "code for <phone>: (\d+)". It never waits for the line to appear, so it can race the server. ForgetPasswordTest does the same job another way. It captures output for the whole test with @Before and @After, waits for the phone number to show up, and keeps the last match of a looser pattern. Each test scans the log differently.

I'll put one helper in AppTestBase that both tests use. It captures output only around the send action and waits with waitFor until the "code for <phone>" line shows up before restoring System.out. It takes the first match and asserts that one was found. Because the capture is scoped to the action, ForgetPasswordTest has to stop clicking get_code inside forgetPasswordFromLogin and do the click inside the lambda it passes in. Otherwise the code is printed before capture starts. Both ForgetPasswordTest cases still need to get their code this way.